Alignment constants are referenced by their old uppercase names, such as Alignments.TOP, Alignments.START and Alignments.CENTER_VERTICALLY. The Alignments holder now uses camel-case names like Top, Bottom, Start, End, Center and CenterVertically. Every caller, including the layout measure policy, needs to use the new names so the code compiles and reads consistently. Layout behavior must not change.

In LayoutMeasurePolicy's constructor, the positioners, offset alignments and margin arrangements are built from Alignments.TOP, BOTTOM, START and END. The alignment holder is moving to camel-case member names, and the other layout code (the compose utilities, settings screen lambdas, RAM settings content) switches to Alignments.Top, Start, Center and CenterVertically at the same time. Once the uppercase names are gone, this class will not compile unless it follows.

The fix is a pure rename. Top and Bottom go into the two HorizontalPositioner instances. Start and End go into the offset and margin objects, keeping the same argument order. startOffset is still Start then End, and endOffset is End then Start, with the same 0 and j arguments. I am not adding aliases in Alignments, because keeping both spellings would split callers across two names. ThermalComposables.PRIMARY and SECONDARY are a different holder and stay as they are. I still need to grep for any remaining uppercase Alignments references. A test, or simply a clean compile, should confirm that layouts get the same offsets and margins as before.